PulseLoop can't be started as a coroutine body by the places that launch it. They expect a suspend block that takes a single scope argument and build it from a label, a step count and a continuation. The generic `v0.c_2<Float, *>` casts also no longer match the animator type, which now takes no type arguments. PulseLoop should compile and work with those callers while keeping its existing pulse behaviour.

Right now PulseLoop is a plain class. Its `suspend operator fun invoke()` takes no arguments and switches on `kind`. Kind 1 waits `steps * 80L` ms and then fades the value. Every other kind returns early when the value is already 1 or more, and otherwise waits a step-scaled delay, capped at 12 steps. Both branches cast `label` to `v0.c_2<Float, *>`. The animator type now has no type parameters, which is why ItemJob, FinishJob and SequenceJob drop theirs, so those casts need to become plain `v0.c_2`.

The callers probably hand PulseLoop to something that starts a `suspend (Any?) -> Unit` and construct it with argument orders that differ from the primary constructor. Wrapping each call site in a lambda is one option. I'd rather have PulseLoop implement that function type directly with `override suspend fun invoke(scope: Any?)`, which ignores the scope. I'll also add two secondary constructors. One takes (label, steps, continuation, kind). The other takes (steps, label as `v0.c_2`, continuation) and fixes kind to 1. The continuation argument is accepted and not used. The branch logic doesn't change. A test should check that the three-argument constructor takes the kind-1 path with a `steps * 80` ms delay, and that any other kind still skips the fade when the value is at least 1.